Upgrading the database from version 38 can leave `table_pagerecord` without the `mGraphicPaths` column when another column from the same upgrade step already exists. Pages then cannot store graphic paths. We need a regression test proving the upgrade adds every missing column independently.

The 38→39 step in `SQLiteHelper.onUpgrade` adds new columns to `table_pagerecord`. The risky case is a partly upgraded database, where some of those columns exist and `mGraphicPaths` does not. If the step probably decides once whether to alter the table, based on an earlier column, it skips `mGraphicPaths`. Later reads and writes of that field then fail. The existing `DatabaseTest` cases only cover DAO round trips, so nothing exercises this path. This change touches only the test file, so whether the upgrade code handles this case still needs a look.

I can reproduce the state without shipping an old database file. I take the writable database from `SQLiteHelper.getHelper(app)`, drop only `mGraphicPaths`, and leave the other columns in place. Then I call `onUpgrade(db, connectionSource, 38, 39)` directly. The assertion should check the real schema, not a DAO. I read a cursor from `SELECT * FROM table_pagerecord` and require `getColumnIndex("mGraphicPaths")` to be non-negative. I close the cursor with try-with-resources.